The generated Java for the channel procedures carries casts that do nothing. The messages collection is cast to its own declared type before it goes into a one-slot array or an output parameter. The IDE and compiler flag these as redundant, which clutters warnings and makes the wrapper code harder to read. Remove these no-op casts across the procedures without changing behavior.

In this dispatcher, getrequestbodies, the messages variable is cast to GXBaseCollection<SdtMessages_Message> wherever it is written into messagesArray[0] before the Twilio or Botmaker call. It is cast the same way when it is written to messagesOut[0] in cleanup. The same happens for requestBodies cast to GXSimpleCollection<String> before the Botmaker call. These casts are probably to the variables' declared types, which I still need to confirm in the field declarations here. If they are, they are identity conversions that the compiler ignores, so dropping them cannot change what is copied in or read back. The copy-back lines after each call stay as they are, and so do the output assignments for httpClient, requestBodies and url.

I'm doing the same cleanup across the sibling procedures rather than only here, so the pattern stays consistent. That means gethttpclient and performrequests, both the dispatchers and the provider procedures. It also covers the redundant array casts in executeUdp, the String and element-type casts on elementAt, the (int) casts on loop counters, and the cast in the Telegram domain lookup. One thing to watch: a cast on a raw GXBaseCollection would be an unchecked conversion rather than a no-op. So each removal needs the project to compile with no new errors. A test only needs to pin down that messages and request bodies still come back through slot 0 of the output arrays for each channel.